On the game detail page, the comments under the community tab never load. The list stays without comments, so players cannot read or like them. Comments should load the first time the detail info arrives, and later refreshes, such as after a login change or returning from coupons, should keep the loaded list.

In handleInfo, the code calls commentController.setPage2() and only afterwards checks whether mAdapter2.data is empty before calling getCommentData(). setPage2 seems to put its own header rows into that same adapter, so by the time of the check the list is never empty and the comment fetch is probably skipped every time. The emptiness guard itself is right. It is what keeps repeat handleInfo calls from reloading or wiping comments after a uid change or a coupon return.

The fix is to read whether the adapter is empty before setPage2 runs, keep that in a local, and fetch comments based on it after setPage2. I prefer this to dropping the guard, which would refetch on every info update, and to checking for comment rows by type, which would tie this code to how setPage2 builds its rows. The comment should move with it and explain why the order matters. A test should log in, open a game's detail, switch to the community tab, find a known comment, tap its like button, and check that the count updates.